The database singleton getter in ArtifactAppDatabase's companion is hard to read. It casts the Room builder result and the context for no reason, uses a fully qualified Room call, and stores the instance in a throwaway local before returning it. Clean this up without changing behaviour.

Right now the getter does double-checked locking on ArtifactAppDatabase.class. It builds the database with android.arch.persistence.room.Room.databaseBuilder, casting the context to Context and the built result to ArtifactAppDatabase, and applies fallbackToDestructiveMigration. Then it copies companion.getInstance() into a local named database just to return it. Both casts are probably redundant: the builder is typed on ArtifactAppDatabase.class, so build() already returns that type. If the parameter is already a Context, the Context cast adds nothing either; I should confirm that in the method signature. I'll import Room, drop the Context import once nothing uses it, remove the casts, and return getInstance() directly.

I'm keeping the locking exactly as it is: the unlocked null check, the lock, and the second check inside. The builder options also stay unchanged. The code around it is being cleaned the same way, and that cleanup leaves the locking intact too. A test should check that repeated and concurrent calls to the getter return one shared instance, and that it builds under the name from getDbName().